On the table plan, rotated and diagonal tables place their decorations (party-size covers, meal-state icon, table number) with a set of older per-orientation drawing helpers. These do not follow the corner placement the rest of the floor plan uses. As a result, the plan reads inconsistently once a table is turned. The goal is for every rotated variant to show covers in a bottom corner, the meal-state icon in a top corner and the table number where the shared corner layout expects it. The underlying data and the "None" meal-state rule stay the same.

In the rotated-table branches of `TablePlanLayoutComposable`, each branch draws the table shape. It then calls helpers that take the draw scope as an explicit first `this` argument: `drawRotatedPartySize`, `drawRightRotatedPartySize`, `drawLeftRotatedCentredText`, `drawRightRotatedCentredText`, `drawLeftRotatedMealStateIcon`, `drawRightRotatedMealStateIcon` and `drawDiagonalMealStateIcon`. The choice of left versus right helper follows the orientation branch. The meal-state icon is only drawn when `mealStateImageConstant` is non-null and not "None".

The problem is where these helpers put things. They position covers, number and icon relative to the rotated rect in their own way. That does not match the corner-based layout I want: covers at bottom-left or bottom-right, meal state at top-left or top-right, and a corner-aware table number. Rather than adjust the geometry inside the old helpers, I want to route these call sites to DrawScope extension helpers named for the corner they target. That makes each call state its placement, and it drops the awkward explicit `this` argument. I could tweak offsets inside each old helper one by one, but that keeps two drawing paths for the same decorations and leaves the naming vague about intent.

The change at the call sites is mechanical but has to be exact. Every call keeps its existing argument order minus the leading receiver. The left-rotated branches keep rotation before party size. The right-rotated branches keep party size before rotation. The meal-state calls keep their differing parameter orders: colours before rotation on the left, painters before the constant on the right. The trailing `1f` stays. The diagonal branch still draws `drawTableNumberBelowRect` unchanged and only swaps its covers and status-icon calls. I need to confirm that each new helper's signature lines up positionally. Several parameters share a type (`Float` zoom and scale, two colours), so a swap would compile silently and draw wrong.

One edge case is in the diagonal branch. It passes `table.mealStateImageConstant` instead of the `let`-bound value. Whether that compiles against the new helper depends on it accepting a nullable string or on smart-casting working for that property, so I need to check it. The null and "None" guards are untouched, so tables without a meal state still draw no icon. I also need to check that the new helpers handle the same rotation range the old ones did, since each branch hands them `table.rotation` directly.

Beyond this file, I need to confirm the new extension helpers exist with these exact names and receivers. I also need to check whether the old helpers still have any callers. If nothing else uses them they should probably be removed, so that two placement schemes don't linger. Imports may also need adjusting if the helpers live in another package.

For testing, screenshot or draw-command tests per orientation branch would pin this down best. Each should check covers in the expected bottom corner and the meal-state icon in the expected top corner. They should also check that the table number sits where the corner layout places it and that the diagonal case still shows the number below the rect. A test with a "None" or null meal state should confirm no icon is drawn. Tests at a couple of zoom and scale values would catch swapped float arguments.